Looking up a file on the SD card through the saved documents tree should treat the card's root the way a device mounts it, as /storage/ABCD (the first three path segments), without a per-path mount-point lookup. The SD-card grant test should place its card at a matching path.

Today findDocumentFile asks MountPointManager for the real mount point of the path and counts that path's segments to decide where to start walking. It falls back to 3 only when the lookup returns an empty string. This makes the walk depend on MountPointManager's state for every call. On a device, a card volume sits at /storage/ABCD, which splits into "", "storage" and "ABCD". I am going to take the first three segments as the root and walk from index 3, returning null when parts.length is 3 or less. That means the volume root itself, or anything shorter, still yields null. I will also update the doc comment so it describes the fixed three.

The test has to follow. tmp.newFolder("sd") produces a path deeper than three segments, so a fixed start of 3 would walk the wrong segments. I will give SdCardGrantTest its own TemporaryFolder rule and use its root as the card. That root probably sits directly under the system temp directory, which gives three segments, but that depends on the temp location and is worth a check. The paste test should still pin down that copy, move and delete all resolve through SAF from that root.